Logging calls are scattered across several entry points on AppLogger: d, i and logInfo. This makes it hard to see what is logged and to control it in one place. All screens and services, including the web view screen, should go through one logging entry point.

The web view screen logs the URL it is about to load and the WebView's userAgentString through AppLogger.d. Elsewhere, GrievanceDetailActivity and the Firebase messaging service use logInfo, BottomTabActivity uses i, and GrievanceLandingActivity uses d. Because there are several overlapping methods, any rule about when logging is allowed (for example, turning it off in release builds) has to be applied to each method separately. It is also easy to miss one. I am moving every call site to a single AppLogger.log(logTag, text) method. I am not picking one of the existing names to keep, because a single neutral name leaves no doubt about which method to call.

In this file only the method name changes. The tag and message strings stay exactly the same, so the output should look the same. AppLogger itself needs a log method with this (tag, text) shape, and it must accept the named arguments logTag and logText that the messaging service uses. I still need to check whether d, i and logInfo are referenced anywhere else before I remove them. A test should confirm that log writes the given tag and text and that it obeys whatever build-type gating AppLogger applies.